The effect thumbnail adapter, and the frame and sub-effect adapters next to it, do not use RecyclerView's standard adapter API. They extend a base class and override methods with short, unclear names, and they reach the holder's view and position through members named `a` and `e()`. This code is hard to read and does not line up with the regular `RecyclerView.Adapter` and `ViewHolder` contract. The adapters should use that standard API, with no change to item counts, animations, highlighting or preview rendering. They should also follow the editing activity's renamed effect-selection field.

Today `EffectAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. Three overrides are all called `a`: the one returning `FlagAssets.effectNames.size()` is the item count, the one taking a parent and view type creates the holder, and the one taking a holder and position binds it. A fourth `a(RecyclerView)` only calls super. Inside `bindHolder`, the slide animation starts on `holder.a`, and the preview runnable reads the position through `holder.e()`. From the shapes, these are the item count, create, bind and attached-to-RecyclerView callbacks, the holder's item view, and its adapter position. So I map them to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `itemView` and `getAdapterPosition()`.

I rename these in place rather than wrap them in adapter shims. The bodies already delegate to `createHolder` and `bindHolder`, so only the signatures and member references change. All logic stays as it is. The animation still picks `left_to_right` or `right_to_left` by comparing the position to the shared `lastPosition`. The border still resets to white before the highlight check. The filter config is still read when the runnable executes, not at bind time, and that now happens through `getAdapterPosition()`. The comments describing that timing stay true, so I keep them.

The highlight condition reads a static selection field on `FlagEditingActivity`. That field is being renamed to `selectedEffectGroup`, so the check and its comment have to follow the new name. The condition itself does not change: the index must equal the position, `selectedView` must be non-null, and position 0 is excluded. The `glView.a(new ImageGLSurfaceView.c_2() ...)` capture call also has unclear names. However, that comes from the GL view class rather than RecyclerView, so I leave it for a separate look and avoid mixing concerns.

The same mapping has to be applied consistently wherever these adapters live. That covers `SubEffectAdapter` and `FrameAdapter`, including `FrameAdapter`'s `listener.onFrameSelected(holder.e())`. It also covers the inner adapter in `FlagEditingActivity`, whose create and bind overrides need the same names. The activity's picker and click-listener imports are moving too. I need to make sure nothing else still overrides or calls the old `a`, `w`, or `e()` names, because a missed override would fail to compile once `@Override` no longer matches.

For verification, the key point is that the project compiles with every `@Override` resolving against the real `RecyclerView.Adapter`. At runtime, a test should check three things:
- `getItemCount()` equals `FlagAssets.effectNames.size()`.
- Binding a position starts an animation on the holder's `itemView`.
- After a selection, the border switches to `R.color.Stroke` only for the position equal to `selectedEffectGroup`, and never for position 0.

A check that the preview runnable passes the holder's adapter position to `AssetLists.getFilterConfig` would cover the last renamed member.